Every screen injects its navigation routers as `navigation.AddressesRouter`, even screens that have nothing to do with addresses, such as the tutorial flow, launch, cart, orders, bonuses and city selection. The type name is misleading. Screens should depend on a general router type whose name matches its app-wide role.

Right now `TutorialFlowFragment` injects both `appRouter` and `fallbackRouter` as `AddressesRouter`. Many other fragments and dialogs do the same, among them `LaunchFragment`, `CartDeliveryFragment`, `CartItemDialog` and `SelectCityFragment`. So the one navigation abstraction is named after a single feature, and readers will probably assume it only handles address navigation. I'm changing every injection site to `navigation.Router` and not adding a second type beside the old one. Two names for the same router would split the DI bindings and keep the confusion alive.

In this fragment the change is just the import and the two field types. Nothing in it changes behaviour. The risk lies in the DI graph: the module that provides the router has to bind the new type, and a site I miss will fail at compile time or when the graph is built. `CartPaymentFragment` has router fields with no `@Inject`, so I'll also check how those get set. A build of the full component graph, plus a smoke test that opens the tutorial and navigates away, covers it.